The loose sediment ore drop list picks up modded items that are not metal resources. Metal detection uses plain substring matching, so any item whose id merely contains "tin" (such as "tinted" or "crafting_core") together with a tier-like fragment such as "ore" is counted as a common metal drop. Only genuine metal resources like raw tin, nickel nuggets or silver ingots should qualify, so that loose sediment stops dropping unrelated items.

At present `isCommonMetal` runs two groups of `String.contains` checks against the item path. One looks for a metal name and the other for a tier word. Short metal names like "tin" and "lead" match inside unrelated words, and "ore" matches inside words such as "core". So a path like "crafting_core" passes both checks, because "crafting" contains "tin" and "core" contains "ore". The comment at the top of the method already admits this looseness. The tier check also lists "raw_" and "_raw" separately only to anchor the word "raw", which shows that word boundaries were the intent all along.

I plan to split the path on '_' and '/' and compare each segment exactly against the word list, also accepting the word with a plain trailing "s" so that "nuggets" or "ingots" still match. One small helper that takes a varargs list serves both checks, which keeps `isCommonMetal` short. I considered regex word boundaries, but `\b` treats underscores as word characters, so it would not split "raw_tin". Splitting is simpler and clearer.

I accept one trade-off. Compound forms like "tinore" or "silvernugget" will no longer match, and neither will irregular plurals. Namespaced ids only reach this code as paths, so splitting on '/' covers nested paths. Tests should check that "raw_tin", "tin_ingot", "silver_nuggets" and "ores/lead" pass, and that "tinted_glass", "crafting_core" and "lead_block" are rejected. I also need to update the comment in the loop that still quotes "raw_".